The EGL setup code in EglContextManagerGLES has confusing local variable names. In initEgl and notifySurfaceChanged, the surface dimensions are held in variables named "offscreenWidth" and the misspelled "offscreeHeight". These values are used for both the window-surface path and the offscreen path, and they are also passed to the renderer, so the names are misleading as well as misspelled. The array passed to eglInitialize is called "majorVersion" even though it receives both the major and minor versions. I want these names to say what the values actually are, with no change in behavior.

Both initEgl and notifySurfaceChanged read surfaceWidth and surfaceHeight under stateLock into locals named offscreenWidth and offscreeHeight. The "offscree" is a typo. The "offscreen" part is wrong too. initEgl checks these values against zero up front, whether or not a destinationSurface exists, and hands them to renderer.onInit. notifySurfaceChanged uses them for the same zero check and for renderer.onSurfaceChanged. They are only offscreen-specific where they go into EGL_WIDTH and EGL_HEIGHT in the branch that builds the surfaceAttributes array. A reader could easily assume they only matter for pbuffers.

The eglInitialize call receives an int array named majorVersion and passes it twice, at offset 0 and offset 1. The comment already says index 0 holds the major version and index 1 the minor. The name contradicts that comment. I'll rename the array to version and keep the single two-slot array rather than splitting it into two one-element arrays. Splitting it would be a structural change for no gain, and the comment already explains the layout.

For the dimensions, plain width and height fit, since they mirror surfaceWidth and surfaceHeight and match the renderer callbacks' parameter meaning. I considered surfaceWidth-style names, but those would shadow the fields and blur which read is the locked snapshot. The renames stay local to the two methods. I need to update every use: the snapshot assignments, the "<= 0" guards returning DESTINATION_INVALID_DIMENSIONS, the surfaceAttributes entries, the onInit call and the onSurfaceChanged call. The locking, ordering and error codes stay the same.

No new test is needed for a pure rename. Compiling confirms no reference was missed. Any existing coverage of the invalid-dimensions path and of renderer init and resize should keep passing unchanged. It's worth checking that nothing else in the class still uses the old spellings.